The AlvaNo offer has no plans in the product catalogue. It needs its current plans (back pain, diabetes, standard) and its old-price plans (health for users with back or knee pain or diabetes, standard for the others). Without them the screen cannot show that offer's products or their store prices.

The SkuItem tree already describes other offers whose plans carry no product id or price of their own. Their ids are named after their constants, and the screen shows the store's price for each id. One example is the adaptive/standard full-price pair kept as Subscription entries with a null second argument. I follow the same scheme for AlvaNo. Its old-price plans go beside that pair as the Health and Standard subscriptions. Its current plans become a small sealed class, AlvaNo, with BackPain, Diabetes and Standard objects, each built with a 0.0 price. A sealed group lets callers match on the offer exhaustively, and hard-coding prices would disagree with what the store charges.

One edge case is the name clash: there is now a Standard subscription and an AlvaNo.Standard object, so references must be qualified. Other code probably needs updating too, such as where offers map to plans and any list of known ids in the companion object. That still needs a look. A test should pin each id string and confirm that the AlvaNo plans report a price of 0.0.